When the watchlist screen is recreated after a rotation or other configuration change, or after process restoration, it adds its add, group-list or see-all fragment again on top of the copy the system has already restored. This leaves stacked duplicate fragments and a broken back stack. The screen should show a single instance of the fragment for its mode after recreation.

Right now onCreate in WatchlistActivity compares mode, ignoring case, against "addWatchlist", "watchlistGroup" and "seeAllWatchlist". On every creation it calls addFragment or replaceWatchlistFragment. After recreation the FragmentManager has already restored the fragments that were there before, so this call adds a second instance. The "addWatchlist" branch also adds to the back stack, so that entry is probably duplicated too. The fix is to run these transactions only on a fresh start, when savedInstanceState is null. I am adding that check to each of the three branch conditions rather than wrapping the whole chain. That keeps setupViews and the existing null or unknown mode path exactly as they are.

One side effect needs care. In the group branch, watchlistViewModel.createWatchlist is set from the "create_watchlist" extra, and that assignment will now be skipped on recreation. If the view model is retained across configuration changes the value probably survives. After process death, though, it may reset, so I still need to look at whether anything reads it then. A test should rotate the screen in each mode and check that exactly one fragment with the expected tag exists.